The WeChat callback activity breaks whenever WeChat answers something other than a login or bind request. Sharing a web page to a chat or the timeline now returns through the same activity, and the current code assumes every response is an auth response, so it fails. Share results should be handled by their action. Separately, the WeChat API host should be overridable at runtime, as the other API hosts now are, so the app can be pointed at a test server.

Today onResp casts baseResp straight to SendAuth.Resp and reads its state as the action. That holds for login and account-change requests, which send a SendAuth.Req carrying a state. A share goes out as a SendMessageToWX.Req with a transaction string, and its response is not a SendAuth.Resp, so the hard cast throws. I'll use a safe cast that falls back to an empty SendAuth.Resp. The action then becomes state if present, otherwise baseResp.transaction, otherwise an empty string, so it is never null. I prefer this to a separate branch per response type because the dispatch that follows already keys off action, and sharing already carries its action in transaction. One edge case needs a look: with a share response the fallback SendAuth.Resp has no code. The ERR_OK path must not try to exchange a null code when the action is a share action. I should check the action handling further down for that.

For the host, the two hard-coded WeChat URLs (the access_token exchange and userinfo) will read System.getProperty("engine.wx.host") with the current host as the default, keeping the trailing slash so the path joins cleanly. This matches the property overrides being added for the api, pc and upload hosts. Tests should check two things: a share response with a transaction no longer crashes and yields that transaction as action, and setting the property redirects both WeChat requests.